The lambda that renders the Medium and Large button-size preview column is written against unclear short names such as `composer.k()`, `M()`, `H()`, `h()`, `g()`, `s()` and `v()`, and helper types like `Modifier2`, `ColumnLayout` and `ComposerUtils`. None of these match the standard androidx Compose runtime and UI API. As a result, the code is hard to read, hard to check against Compose's start-node/end-node rules, and hard to build against the real Compose libraries. I want `renderContent` expressed in terms of the real Compose API, and it must produce exactly the same layout and skipping behaviour as it does today.

Today `renderContent` returns early when the low two bits of `changed` equal 2 and `composer.k()` is true, calling `composer.M()` first. Otherwise it pads `Modifier2.Companion` by the theme's medium spacing. It then builds a column measure policy through `ColumnLayout.columnMeasurePolicy` with a spaced arrangement and an alignment, and takes a composite key hash, the local map (`r()`) and a materialized modifier. Next it fetches a node factory and its constructor. It checks `composer.l()` for null and starts a node with `H()`. If `h()` is true it creates the node with `g(constructor)`, otherwise it reuses it with `s()`. After that it writes measure policy, locals, key hash, a direct setter and the modifier through the updater. Last, it applies `ButtonSize.Medium` and `ButtonSize.Large` and closes with `v()`.

The logic is fine. The problem is that every step goes through names that say nothing. With `h()` and `g()` appearing both on the composer and on the node factory with different meanings, it is easy to misread which call opens the node and which closes it. I map each call to its Compose counterpart by its role in this known emit sequence. The skip check becomes `getSkipping`/`skipToGroupEnd`. The locals come from `getCurrentCompositionLocalMap`, and the applier check becomes `getApplier` plus `ComposablesKt.invalidApplier`. The node calls become `startReusableNode`, `getInserting`, `createNode` and `useNode`, with `endNode` at the close. On the factory side I switch to `ComposeUiNode.Companion` and its `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The modifier and key-hash helpers move to `ComposedModifierKt.materializeModifier` and `ComposablesKt.getCurrentCompositeKeyHash`, and the policy moves to `ColumnKt.columnMeasurePolicy`.

I keep this a one-to-one rename rather than replacing the hand-written emit with a higher-level column call. A higher-level call would change group structure and the skipping contract that the `changed` bits depend on. A strict rename keeps the order of updater writes and the node lifetime exactly as now. Where the role is not clear enough to pick a name, I leave the call as it is: `nodeFactory.a()` in the direct setter, `Arrangement.a.r`, `Alignment.a.k()`, `Modifier2Kt.padding` and the `ComposeNodes` helpers. Guessing there would risk binding to the wrong setter.

The edge cases are about balance. The early return happens before any node starts, so it needs no `endNode`. After `startReusableNode`, every exit has to pass through `endNode`, and the comment already says that about any new exit. The applier check must stay ahead of the node start. The updater writes must keep their order, because locals and key hash are expected on the node before the modifier.

This has to stay consistent with the other files that are moving to the same names at the same time, such as the empty-search and action-card composables. A composer method must map to the same real method everywhere. I also need to add the androidx and kotlin imports this file now relies on, and confirm that `ColumnKt.columnMeasurePolicy` accepts the arrangement, alignment, composer and int flags in the order passed here.

A test should pin down the behaviour. The column should render both button sizes with medium spacing and padding. Recomposing with unchanged input should skip. Compiling against the real Compose artifacts should succeed, which checks that every renamed call resolves.